The client checks the supplied CRL in two places, once in `isSignerCertNotRevoked` and once in the later method that walks the certificate list. Each place reads `crl_file`, checks that it is current and sets `statusMsg` itself. The two copies can drift apart, so one path might accept a CRL the other rejects, or report a different reason. Both checks should share one routine for reading and validating the CRL. Callers must see exactly the same results and the same status messages as today: "Unable to read the supplied CRL", "CRL expired" and "CRL not yet valid".

Right now `isSignerCertNotRevoked` and the certificate-list method each call `getX509CRL(crl_file)`. Each one then sets `statusMsg` to "Unable to read the supplied CRL" on null. It returns false with "CRL expired" when `getNextUpdate()` is before now, and with "CRL not yet valid" when `getThisUpdate()` is after now. The logic is the same in both, but one copy is written inline and the other sits inside an `else` block with its own locals. That is the kind of duplication where a later fix lands in only one place.

I plan to add a private method that returns the CRL only when it can be read and is current. Otherwise it returns null, having already set `statusMsg` to the matching reason. Both callers then just check for null and return false, leaving `statusMsg` untouched so the reason reaches the caller. I prefer returning the CRL, or null, over a boolean "is valid" check. A boolean would force each caller to read the file a second time or keep the object somewhere else. Returning it lets `isSignerCertNotRevoked` go straight on to `isRevoked`, and lets the list method go on to its iterator, each with the CRL it just validated. The order of the checks stays the same: readability first, then expiry, then not-yet-valid. So when a CRL fails more than one condition, it still gets the same message as before.

No other callers need to change, because the signatures of both existing methods stay the same. A test should cover each of the three failure messages through both entry points: an unreadable file, an expired CRL and a CRL whose thisUpdate is in the future. It should also confirm that a current CRL still reaches the revocation check and correctly flags a revoked certificate.